The ad listeners report shown and error events through calls named com.bumptech.glide.e.D and F. These names say nothing about ad reporting and sit under an unrelated image-library package. The listeners should reach these reports under clear ad-report names, and the server must receive the same reports as before.

In AdListenerAdapter, onError and onAdShow branch on type, but both branches make the same call: com.bumptech.glide.e.F(code, message) for errors and com.bumptech.glide.e.D(ad) for a show. The same opaque calls appear in SimpleAdListener, AdCallbackListener (which also uses E for reward progress), the Chinese-named extension helpers and AdReportTest. I am putting the three reports on one object in ad.manager, AdEventReports, with shown, progress and error. Each one sends event type 2, 3 or 4 through addata.AdReporter.send. I mark them @JvmStatic so any Java callers keep a static call.

Routing through the existing extension functions would be an option, but 广告展示 has a non-null Ad receiver, while onAdShow receives Ad?. So shown takes a nullable ad, and those extensions now delegate to the object too. I am leaving the identical when branches alone, since merging them is a separate cleanup. Every caller has to switch, including the test. The test should still check that a show report from a listener carries the running total.